The null checks at the top of runInTransaction go through a cryptically named `Intrinsics.e`, so it is hard to tell what they do. They should read as the standard Kotlin runtime parameter checks, matching the rest of the codebase, so the transaction helper is easier to maintain and review.

Right now runInTransaction first calls `Intrinsics.e` on db, transactionBody and transactionErrorFallback, each with its parameter name as the message. Only then does it call db.beginTransaction() and invoke the body. The single-letter name hides what is a plain non-null parameter check. The same pattern runs through many other classes, which are moving to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal. This file should follow that, not be left out. I could swap in Objects.requireNonNull, but that would break consistency with the other files, and the Kotlin call carries the parameter name in its failure message.

The order of checks and the parameter-name strings stay the same, and nothing changes in the transaction body or the error fallback. I still need to look at this file's import so that Intrinsics resolves to kotlin.jvm.internal. A test should confirm that a null db is rejected before beginTransaction is called, and that non-null arguments still run the body inside a transaction.